The enemy data record carries names that do not match what its fields hold. The flag named `boss` is set only for soldier types 1 to 4. The two values called width and height actually hold the y position where an enemy stops and its attack interval. The remaining numeric fields (hp, score, coins, flashTime, bulletCount and so on) hold health, armor, reward and chance values under unrelated names. Anyone tuning enemy behaviour or reading the hit and reward logic is misled. I want every field and parameter named for what it means, with gameplay unchanged.

EnemyData is a plain holder. Its static create method builds the death, attack, move and hit animations for an enemy type and hands back a record. The record carries position, frames, a name, a type, a flag, and about a dozen tunable numbers. The flag is called boss, but create sets enemyAssets.boss to true only inside the type <= 4 branch, which its own comment calls the soldier types. The tank-style types 5, 6, 7 and 9 keep false. So the flag means "is a soldier", the opposite of what the name suggests.

The constructor's width and height parameters are just as misleading. The ground enemy passes 260 and 0.5 for them, and its class comment talks about a blood bar drawn at half scale. 0.5 reads as an interval and 260 as a y coordinate, so a stop position and an attack interval fit better. The numeric fields are only really defined by how LandingActor uses them. flashTime seeds a countdown that the hit path decrements, and once that countdown drops below zero the actor dies, so flashTime is maximum health and the countdown is current health. The damage expression subtracts the hit amount, adds score, and subtracts a value from the target, so score behaves like armor. The death popup prints "+" followed by bulletCount, which makes that the coin reward. The rest follow from how reset copies world values in. deathDelay becomes descentSpeed, moveSpeed becomes haltStartY, fireDelay becomes haltChance, shootInterval becomes hitChance, reloadTime becomes attackChance, hp becomes exp, and coins becomes damage.

I am doing a straight rename, not restructuring into separate config objects. The bug is purely one of meaning, and a rename keeps every assignment, constructor order and value flow the same. I also considered keeping a boss flag and inverting its value. That would change what every reader of the flag sees and risk a real behaviour change. Naming it soldier keeps the stored value identical and only makes its meaning honest. In the same pass I rename the pieces around it that share the confusion. In LandingActor that means countdown, done, onMiss, and the popup call that only clears state. In GroundEnemyActor, the width and height constants become stopY and attackInterval, and the overlap check gets a name that says it is blocked. In TankActor, the health, damage, score and destroyed fields become target, experience reward, coin reward and rewarded.

Because EnemyData's fields are public, every reader and writer elsewhere has to move to the new names together. Any remaining reader of the old field names will probably fail to compile, which is useful for finding them. The world object's own field names also look mismatched, since world.reloadTime feeds the halt start and world.score feeds max health. That still needs a look, but it is outside this record.

One edge case stays as it is. For types above 4 other than 5, 6, 7 and 9, create still builds moveAnim with null walk frames and leaves that to the Animation constructor. I only rename around it. The hit animation's fixed 0.05 frame time is untouched too.

Tests should pin down that nothing observable shifts. The soldier flag is true exactly for types up to 4 and false for 5, 6, 7 and 9. stopY and attackInterval arrive as the 260 and 0.5 the ground enemy passes. reset copies each world value into the same slot as before. A hit leaves health equal to health minus the hit plus armor minus the target's attack. Death happens strictly below zero, and the popup shows the coin reward.